Coroutine launches in this view model go through an unclear helper, `to.b_2.Z`, which takes two nulls and a trailing `3`. A reader cannot tell what context or start mode is used. Make each launch state its scope, context and start mode explicitly, with behaviour unchanged, so the code reads as ordinary coroutine usage.

Today `getCountries` and `resetErrorState` pick a scope, which is `viewModelScope` in the branch I can see. They then call `to.b_2.Z(scope, null, null, block, 3)`. The nulls and the trailing `3` look like a defaults bitmask, so the call probably means "launch with the default context and default start". That reading is an inference and I cannot confirm it from the name. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same semantics and spells them out. I'm not adding a local wrapper, since that would just recreate the same opacity.

The `step != 0 ? block : null` ternary stays as it is. Whether a null block can actually reach `launch` depends on the earlier step logic, which still needs a look. The same replacement is needed at every other `to.b_2.Z` call site, including those that keep the returned Job for `invokeOnCompletion` or cancellation.

A test should check that `getCountries` and `resetErrorState` still start their blocks right away in `viewModelScope`, and that those blocks are cancelled when the view model is cleared.